Tapping "leave conversation" only closes the screen today. Nothing is recorded on the back end, so the chat still lists among my chats. Leaving should really take me out of the chat. The chat should still remember everyone who ever took part, so its history and participant list stay intact.

Right now leaveConversationClicked just closes the dropdown and finishes the activity; its comment admits there is no back-end call. Chat has only inParticipants, and getParticipants is an @Exclude alias for it. So removing a user would also wipe them from the chat's permanent membership. I'm splitting the two: participants keeps all users and is now persisted, and inParticipants starts as a copy. ChatService.leaveChat then removes the current uid from a copy of inParticipants and writes it back. The copy matters so the write doesn't mutate the model's list in place. The activity calls leaveChat only when chat is non-null, then finishes without waiting on the task.

The existing test only asserts isFinishing. I'll extend it to wait until myChat() is null, meaning my chat no longer lists among my chats. It should also assert that the stored "participants" field still equals both me and other. That pins down that leaving shrinks inParticipants but not the full participant list.